In ProductionIIActivity, the production report submit code keeps a separate final copy of the request JSON only so that the response callback can hand it to Production2Activity when the result is "2". This duplicate variable is noise. The request and the hand-off should behave exactly as now, but the code should read more simply, in line with similar tidy-ups elsewhere.

Right now the submit method builds jobj as a plain local JSONObject, fills in "cmd" as "productionReportII" and a params object, and then, just before the OkHttpUtils.post call, declares jobjFinal pointing at the same object. The only use of jobjFinal is inside the anonymous callback, where a "2" result calls Production2Activity.newIntent with the detail and the payload. The alias exists because an anonymous class can only capture a final or effectively final local. Since jobj is assigned once and only mutated through put, I can declare it final where it is created and use it directly in the callback.

This doesn't change behaviour. It is the same object reference, so the JSON sent with postJson and the JSON passed on are still identical. The comment about keeping the payload for Production2Activity stays accurate. The mutations happen inside the try block before the post, so nothing changes after capture. A test only needs to confirm that a "2" response still passes the full request JSON to Production2Activity and that this screen stays open.